The newsletter list fragment does not build against the ORMLite and Universal Image Loader APIs the project uses. Its cache code declares its delete and query builders with a fixed Integer id type. Its row binding calls the image loader through an unclear single-letter method. Both should use the libraries' real API so the fragment compiles, caching keeps working, and list thumbnails still load.

Right now the fragment caches newsletters through getHelper().getRuntimeExceptionDao(NewsLetter.class). It declares the results of deleteBuilder() and queryBuilder() as DeleteBuilder<NewsLetter, Integer> and QueryBuilder<NewsLetter, Integer>. The helper's method probably returns a DAO whose id type is not known at compile time, so those assignments don't type-check. I'll declare them as DeleteBuilder<NewsLetter, ?> and QueryBuilder<NewsLetter, ?> rather than cast or fix an id type. Only where() and delete() or query() are used on them, and none of those need the id type.

That covers three places: the two delete-then-insert refresh paths and the background query that reads cached rows by type. The adapter's getView calls App.imageLoader.a(...), a name that is unclear. The real method with the same arguments (url, ImageView, options, listener) is displayImage, so I'll use that. The same two fixes are needed in the other newsletter fragments, the image-loader fix in the collect, event, and profile fragments, and similar renames in the food fragment's DisplayImageOptions builder. A test should check that cached rows for a newstype are replaced on refresh and read back on start, and that thumbnails still show with the first-display animation.